Several Robolectric homework tests for the student app each repeat the same long sequence. They log in as stu001, skip the phone-binding screen, accept the authorisation consent, wait for the homework list to fill, then page through it until the wanted homework can be tapped. Tests that submit also repeat a block that picks up the app's request to start HomeworkSubmitService and runs it. The copies have drifted apart: some assert that loading more made progress and some do not. I want these steps shared from the common login test base, so each test states only what is particular to it.

Each job test builds its own path to the homework list. It calls loginAs("stu001", "abc12345"), waits for an activity whose class name ends with ".BindPhoneActivity", clicks R.id.v_right to skip, waits for AuthorizationActivity and calls agreeToAuthorisation. It then waits for rcv_homework_list to appear and for its adapter to hold more than four items. Then ChineseCharactersReadJobTest and EnglishArticleReportJobTest loop with tapHomework, calling autoLoadMore on the RefreshLayout parent until the title turns up. The English article report test runs the same loop through its own until helper and never asserts that the item count grew. The Chinese read tests also copy a block that builds a ServiceController up front, drains getNextStartedService, and feeds each matching intent to startCommand.

I am putting three protected helpers on LoginTestBase, since every one of these tests already extends it directly or through EnglishJobTestBase. The first logs in as stu001 and returns the loaded RecyclerView. The second taps a title and loads further pages until the tap succeeds. The third waits for a started service of a given class and runs it. I am keeping the login and the list loading apart from the paging. ChineseReadAloudJobTest does not loop: it calls autoLoadMore once, waits for more than 14 items, and asserts the tap. So it can use the login helper and keep its own paging.

In the paging loop I keep the assertTrue that the count grew after each autoLoadMore, with mHost.describe() as the message. If the title is missing, the test then fails with a description of the screen instead of spinning forever. The English test gains this check, which it lacked.

For the service helper I change how the controller is made. The old code built the service with create() before any intent existed and only later used withIntent. Now I build it per matching intent with Robolectric.buildService(service, intent), then call create() and startCommand(0, 1), which is closer to what Android would do. That drops the explicit service.destroy() the tests had; whether any test relied on that teardown still needs a look. The helper sets a flag when it runs a matching service and returns that flag from the runUntil condition. Intents for other services are drained and ignored, as before. After the wait I assert the flag with "timed out on" plus mHost.describe(), so a submit that never starts the service fails at that point rather than later at the store check.

The base needs new imports for assertTrue, Service, RefreshLayout, Robolectric and BooleanSupplier. The callers drop their now-unused imports of Intent, AuthorizationActivity, ServiceController, and RefreshLayout where the paging moved. The existing tests are the check. ChineseCharactersReadJobTest, ChineseReadAloudJobTest and EnglishArticleReportJobTest should still reach their homework. The Chinese ones should still find a submission in sServer's store for the same ids.